When a football match starts in live chat, the PK panel is hidden again after a 2000 ms delay. If the user leaves the chat screen during that delay, the app crashes. The delayed hide should do nothing when the screen's view is gone, and work as before otherwise.

FootballMatchStartObserver posts a Runnable through AppUtils.postDelayed that runs 2000 ms later. It calls fragment.requireView(), finds the AnchorLinkPanel by R.id.anchorLinkPanel, then finds the livePkLayout LinearLayout inside it and sets it invisible. If the fragment's view has been destroyed by then, for example because the user navigated away or the fragment was torn down, requireView() throws an IllegalStateException and the app crashes. The same would happen if either findViewById returned null.

I could cancel the pending runnable in onDestroyView. But the posted Runnable isn't kept anywhere, and that would mean changes outside this observer. It's simpler to make the lookup null-tolerant: use fragment.view?, chain ?.findViewById for both lookups, and call setVisible(false) only when the layout exists. A test should post the event, destroy the fragment's view before 2000 ms pass, and check that there is no crash. A second test should check that the layout is still hidden when the view is alive.